The guide's last page fragment is called GuideNumberFragment2. The name says nothing about its role, which is the rating/evaluation page with the invitation-code entry and the next button. Give it a descriptive name and update every reference, including GuideFragmentAdapter's GuideActivity constructor, with no change in behavior.

Today GuideFragmentAdapter imports GuideNumberFragment2 and takes it as the lastFragment parameter of the constructor used by GuideActivity, which sets kind to 1. The class's own click handling tracks "guide_rate_page_click" with an "entercode" type and opens the invitation code. So this is the evaluation step of the guide, and the numbered "2" suffix hides that. Its internal tag string also reads "GuideNumberNewS5Fragment", which is unclear. That is only a log tag, so I'm leaving it alone. I'm renaming the class to GuideEvaluationFragment rather than adding a wrapper or alias, because an alias would keep the confusing name alive.

In this file only the import and the constructor parameter type change. The body keeps the same null check on the activity. Every other user has to switch types too: GuideActivity's pageTracker, GuideResultHandler, DeferredAction, DismissLoadingCoroutine, and GuideClickListener, including its references to DEFAULT_INDEX. Local variables named guideNumberFragment2 can stay as they are. Nothing behavioral changes, so a successful build, plus a check that the guide still ends on this page, is the test that matters.